In DbUtils, the query loops that read city names and pinyin from the database store each value in a local variable called `univ`. The name suggests university data, which misleads anyone reading or extending these lookups. The variables should be named for what they actually hold, a city name or a pinyin string, and behaviour should stay the same.

Each method in DbUtils runs a rawQuery, walks the cursor with moveToNext, reads one column, adds it to `res`, and closes the cursor. Two loops read the "name" column and one reads the "pinyin" column, but all three put the value in a variable named `univ`. The name was probably carried over from similar code that looked up universities. It has no effect on behaviour, but it confuses readers. This fits the wider cleanup under way, which also renames `showToastTest` to `showLongToast` and an `estatetype` parameter to `adPosition`.

I will rename the variable to `city` in the two loops that read "name" and to `pinyin` in the loop that reads "pinyin". Each variable stays local to its loop body, so nothing outside the method changes. The SQL, the `%keyWords%` binding, the column names and the cursor handling all stay exactly as they are. A test only needs to confirm that each method still returns the same list of strings for a given database.